The Category and ImageItem models use field names that don't match their data. A category's id is stored as a "package name" and its title as an "app name". Screenshots use "icon URL", "name" and "version" where they mean image URL, title and date. Rename these so the code reads correctly and is less likely to be misused.

In CategoriesFragment, two loops read the "games" and "apps" JSON arrays. For each entry they build a Category and store "id" through setPackageName and "title" through setAppName. CategoriesAdapter then reads them back with getPackageName to build the category URL and getAppName for the label. The behaviour is correct, but the names are borrowed from the app model. ImageItem has the same problem: ImageSliderDialog shows getName as the title and getVersion as the date, and screenshot URLs go through setIconUrl and getIconUrl. I'm renaming the Category fields and accessors to id and title, and the ImageItem ones to title, date and imageUrl. The JSON keys being read stay the same.

This is a rename only, so every call site has to move together: this fragment, CategoriesAdapter, DetailsApp, ScreenshotsAdapter and ImageSliderDialog. Any missed caller will fail to compile, which makes gaps easy to find. ImageItem is Serializable, so renaming its fields probably changes the serialized form. Anything that persists it needs a check. A test should confirm that the parsed id and title still produce the same category URL and label as before.